The lab server URL built when a phlebotomist picks a lab IP is stored with a plain http scheme. Lab endpoints should be reached over https instead. This should hold everywhere that URL is assembled: editing the IP mapping, saving it, and logging in.

In EditPhleboIPAddLogin_Activity, after the lab IP is resolved, the screen shows the IP details and login section. It then calls session.setPatientRegURL with a string built as the scheme, selectedLabIPAddress, and the "/MobileApp/Lab/LabMaster/" path, plus the IP and lab name. The scheme is hardcoded to "http://", so every later call through WebServiceCall.PhleboIPMapAPICall reads that stored KEY_PATIENTINFO_URL and goes out over http. The fix is to change the hardcoded prefix to "https://". The IP, path and the other two arguments stay as they are.

The same literal is repeated in LabIPAddressMapping_Activity, in Login_Activity when it builds Appurll, and in the AppDriver test helper, so all of them switch together. I considered pulling the prefix into a shared constant, but I'd rather keep the change narrow and literal at each call site. The doc comment on PhleboIPMapAPICall should say https too. PatientJobsTest should assert that saving the mapping stores "https://127.0.0.1/MobileApp/Lab/LabMaster/" together with the lab name.